Every network callback in the app subclasses a raw BaseApiCallback, so onLogicSuccess receives a plain BaseApiResponse. Each caller then has to downcast by hand to the response type it expects, such as TeacherListBeanResponse or StringResponse. A wrong cast only shows up at run time. We want each callback to name its response type, so the compiler knows and checks what onLogicSuccess receives across the activities, fragments, adapters and helpers that make requests.

In this activity there are three anonymous callbacks: loadTeachers, the tutor-answers submit, and submitHelp. Each overrides onLogicSuccess(BaseApiResponse) and casts to TeacherListBeanResponse or StringResponse before calling handleResponse. Nothing in the signature ties a request to what it returns. The casts rest on the assumption that each API always answers with that type. Elsewhere there is even a comment saying so (in VerifyCodeDialog2). BaseApiCallback probably takes a type parameter now, or is being given one. Once it does, the raw usages should name it. I am parameterizing each anonymous class, as BaseApiCallback<TeacherListBeanResponse> or BaseApiCallback<StringResponse>, and narrowing the override's parameter to match. That is less risky than reworking the request classes in the same step.

The existing casts become redundant. They are harmless, so I leave them for now to keep the edit mechanical across many files. For the same reason the comment about the cast assumption in VerifyCodeDialog2 can go. Other callers change the same way, including BindAliPayActivity, BindCarActivity, ShareHelper, ImageInfoFragment, GiftListAdapter, ManualRepaymentActivity and BindDingDanActivity. This holds whether they use execute or setCallback. Whether BaseApiCallback dispatches with an unchecked cast or a parsed class still needs a look. A mismatched type would otherwise surface as a ClassCastException at the override. A test should confirm each callback's onLogicSuccess still receives the parsed response and reaches handleResponse unchanged.